The list adapters' bind methods call the item they are binding `k`, a name that says nothing about what it holds. In the album adapter that single-letter variable feeds the title, artist, image, click tag and track count. Readers have to look back to the declaration to know what `k` is. The variables should carry descriptive names. On-screen behaviour must not change.

In `onBindViewHolder` the album adapter fetches `albums.get(position)` into a final local named `k`. It then reads the title, artist name, image file and track count from it and stores it as the item view's tag for the click listener to read back. Nothing is broken. The problem is readability: `k` hides that it is an `Album`, and the sibling adapters for artists, genres and tasks use the same `k`, so the pattern repeats across the package. The plan is a pure rename to `album`, matching the element type, just as `artist`, `genre` and `track` fit the other adapters. In the task adapter the inner `f` read back from the tag becomes `clickedTrack`, and the redundant `(Track)` cast on `getReversedTracks().get(position)` goes away, which probably relies on that list being typed.

Behaviour must stay identical. The empty-image check, the tag reset on every bind and `String.valueOf` on the count all keep their logic. Only the identifier changes, and the variable stays final so the anonymous listener can still capture it if needed. No new test is really called for. An existing bind test, if one exists, should still show the same title, artist and count text, and the item view's tag should still be the `Album` at that position.